Pressing a movement button in the kinematics window throws an exception when either step-factor field holds text that is not a number, so the click does nothing useful. Such a field should count as zero, while values above the maximum are still capped.

Right now actionPerformed caps both step factors by calling Float.parseFloat directly on txtFatorPitch and txtFatorCI. Any non-numeric or empty text throws NumberFormatException before a step is applied. I want the cap check to read the fields the same way the rest of the window does, through getFatorPitch and getFatorCI, which treat a non-number as 0. getFatorPitch probably returns radians, so its value must be compared against cena.toRadianos(cena.maxFator), not against maxFator itself. getFatorCI compares directly. The text written back stays maxFator in the field's own units.

Edge cases: a non-numeric field is not capped and is left as typed. The comparison stays strictly greater-than, so a value exactly at maxFator is kept, though the degree-to-radian conversion could round at that boundary. Negative values are not capped. A test should check that a non-numeric field does not throw, that a value just above maxFator is reset, and that maxFator itself is left alone.